Several helpers used by the Compose utility code have meaningless names, such as A4.b_2, t4.c_2.a, O4.a_2.o and c.b_2. Anyone reading the keyboard-focus, theme-typeface or system-bar code has to jump into each one to learn what it does. The call sites should read clearly: moving the cursor to the end after layout, remembering the system UI controller, computing a darker shade of a color, and the effect that applies system bar icon colors. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the soft-keyboard helper sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, requests focus on the AppCompatEditText, and then registers a global-layout callback built from A4.b_2(25, appCompatEditText). Judging from how it is used after focus, that callback probably places the cursor at the end of the text. setupThemeTypeface gets a controller from t4.c_2.a(composition), and the bar color comes from O4.a_2.o applied to the surface's ARGB, then set to 0.5 alpha. Its role in the bar color suggests that function produces a darker shade, though I still need to check its body. The system-bar composable builds c.b_2(1, systemUiController, darkIcons) as the effect passed to y_2.d. None of these names say what the thing does.

I only intend to rename. I'll give each symbol a descriptive name that matches its real role: MoveCursorToEndAction, SystemUiControllers.rememberSystemUiController, ColorHelpers.darkerShade and SystemBarIconsEffect. I'll keep the constructor arguments unchanged, including the leading 25 and 1. Those integers look like a dispatch tag that selects a branch inside a shared class. If that's right, renaming the class keeps every other branch working, so I must not split it up or drop the argument. Splitting each case into its own class would be cleaner, but it would change every other construction site that uses those tags, which goes well beyond a naming pass.

The renamed classes and methods live in other files. Their declarations and every other reference have to change with them. I'll search the whole project for A4.b_2, t4.c_2, O4.a_2 and c.b_2 so nothing still uses the old names. I'll also check for reflective or string-based lookups of these classes, because the compiler would not catch those. The composition keying in the system-bar effect stays the same, still on the controller and darkIcons, so recomposition behaviour does not change.

No new behaviour needs a test. A compile check plus the existing UI checks should be enough. I'd confirm three things: the keyboard still opens with the cursor at the end, the status bar still gets the half-alpha darker surface color, and the icon darkness still follows the theme.